Decompressing gzipped text sometimes returns garbled characters. Persian and other non-ASCII text comes back with broken letters after a compress and decompress round trip, while plain ASCII survives. Decompressed text must match the original exactly, whatever script it is written in.

Right now gzipDecompress reads the GZIPInputStream in 32-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character, such as a two-byte Persian letter in UTF-8, can fall across a chunk boundary. Each half is then decoded separately and becomes replacement characters. ASCII never splits, which explains why only non-Latin text breaks. Making the buffer bigger would only make the failure rarer. The real fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

bytes.toString() still uses the platform default charset, just as new String(buf, 0, c) did, so the choice of charset does not change. I should check that gzipCompress encodes with a charset that matches, probably the default as well. A test should round-trip a Persian sentence long enough to cross several 32-byte boundaries through gzipCompress and gzipDecompress and assert that the result is equal to the input.